Many Robolectric tests check which screen an action opens by repeating the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Some test classes even keep their own private copy of that helper. The repetition makes assertions hard to read and easy to get subtly different. We want one shared, readable way for every test to name the next screen opened, with the same assertions as today.

In this mod page test, each navigation check pops the next started intent off the activity's shadow and compares its component class name with the expected activity. That is done for the search, download and read-more taps, the unnamed view id 2131296876, and the back key on the original screen. HomeTest and ListScreensTest each carry a private `next` helper that does exactly this. LanguageTest, SettingsTest, BundleListTest and AppModsAndFavouritesTest inline the chain like this file does. The cause is simply that the common base class, ServerTest, offers no such helper. I'll add a static `nextScreen(Activity)` there rather than copying another private helper into this class.

The helper must keep the consuming semantics of getNextStartedActivity, not peek. The loop asserts three screens in sequence per activity, and each assertion relies on the earlier intent having been removed. Places that need the whole intent, such as HomeTest reading the bundle extra, should keep calling shadowOf directly. Files that no longer use shadowOf need their import dropped, as LanguageTest does. Here `shadowOf` is probably still used elsewhere, so that import needs a check. The assertions themselves do not change, so the existing tests passing as before is what pins the behaviour down.